Touch dispatch for canvas views that share one root view ignores their real position among the root's children. Whichever view was bound most recently gets each touch first, no matter where it sits in the view hierarchy. Touch routing should follow each wrap view's child position in the root view. Overlapping canvases would then receive touches in a predictable, layout-consistent order rather than one that depends on binding order.

Right now the non-self-draw path calls findIndexOfWrapViewInRootView(wrapView, rootView) and discards its return value. Every entry is then registered with the RootViewTouchListener using a hard-coded index of -1. The existing comment explains what follows: the stable Collections.sort leaves entries in insertion order, and onTouch calls the most recently bound view first. So the index lookup already happens, but its result never reaches the listener, and that is why ordering depends on binding sequence rather than layout. The fix is to store the result in a local that starts at -1 and pass it to addTouchListener. I will also update the comment to say entries are sorted by child index, with stable insertion order breaking ties.

Self-draw views skip the lookup and keep -1. So do wrap views that the lookup probably can't find, if it returns -1 for those. Such views fall back to the old tie behaviour among themselves. I still need to check what findIndexOfWrapViewInRootView returns for a wrap view that is nested deeper than a direct child. A non-ViewGroup root still throws ClassCastException, which the existing catch logs. A test should bind two views to one root at different child positions, binding them in the opposite order to their positions. It should then check which listener onTouch invokes first.